Image-loading calls across the loan module use unclear short names like `i.b(context).a(url).b(...).a(view)`. Nobody can tell which call sets the error image and which starts the load. Rewrite them against Glide's readable API so the code can be maintained, with the same behaviour.

In `ShowImageDialog`, the selfie branch sets the title and, only when `imageUrl` is non-empty, loads it into `imageView`. It uses `anbui_netimg_default_fillet_shape` as the error image. The chain goes through a class imported as `com.bumptech.glide.i` with methods `b` and `a`, so the order of calls gives the only clue to intent. I'll write it as `Glide.with(context).load(imageUrl).error(...).into(imageView)` and keep the `TextUtils.isEmpty` guard. With an empty URL the view still keeps its previous image.

The same cleanup is needed in `LoanUserCenterViewModel` and `RoundRectImageView`: `placeholder`, `error`, `asBitmap`, `transform`, `Glide.clear`, and `BitmapTransformation` in place of `d`. I'm keeping the direct calls rather than adding a shared helper so behaviour doesn't shift. The Glide dependency probably needs a check to confirm it exposes these named methods. A test should cover three cases: a valid URL loads, a failing URL shows the fillet drawable, and an empty URL leaves the view untouched.